In HomeVideoSource, the inner database-filtering subscription started when home videos arrive is never tracked in disposables. So when the loader is disposed, that background lookup keeps running and can still call applyVideos. Disposing the source should cancel this work too.

Right now the outer chain's disposable is added to disposables, but inside it a second Observable starts. It comes from Observable.fromIterable(notLiked) on Schedulers.io(), filters out entries whose recording_id already has a row via VideoDatabase.getInstance().videoDao().findById, then calls applyVideos, including in the error path that falls back to the unfiltered list. That inner subscription is fire-and-forget. Clearing disposables leaves it alive, so it can deliver results after teardown and keep a reference to the source.

The simplest fix is to wrap the inner subscription in disposables.add at the point where it starts. That fits how the outer chain is tracked already. The alternative is restructuring into one chain with flatMap, which would change the error fallback behaviour, so I won't do that. The comment about only the outer chain being tracked needs updating too. One thing still needs a look: if disposables is already disposed when the inner subscription starts, add should dispose it right away. That holds if disposables is a CompositeDisposable, which I should confirm. A test should check that disposing the source before the database pass finishes means applyVideos is never called.